Logging across the app goes through several different Logger classes (logging.tree.Logger, util.log.Logger, app.log.Logger, app.util.Logger). That makes output inconsistent and hard to configure in one place. Logging should use one common library, starting with the SFTP download progress listener.

DownloadTransferListener reports progress through Logger.debug from logging.tree.Logger. On each callback it computes progress.element as transform * 100 / size and logs transform, fileSize, progress and continuation.isActive. Once progress reaches 100 or more, it sets isDownloadFinish. The cause of the problem is that this Logger is one of several parallel wrappers in the project. ProgressTransferListener imports a different one, util.log.Logger, with the same message, and the view models use yet others. I want everything routed through Timber so tree planting and filtering live in one spot.

The swap here is mechanical. The import becomes timber.log.Timber and Logger.debug becomes Timber.d, so the level stays debug and the message text stays byte-for-byte the same. I'm deliberately not touching the progress math or the finish-flag logic. Other files need the same migration. Until a Timber tree is planted somewhere, probably in the Application, these logs print nothing, and I still need to check that. A test should only confirm that progress and finish behaviour are unchanged.